Several screens reach their injector with nothing to build a view model from. The event detail, exchange point detail, smile fair detail and weather coupon dialog screens get no view model factory at all. The authentication screen's view model factory receives nothing for its last dependency. These screens either fail when they first ask for their view model or run without a collaborator they need. Each of them should get a fully wired view model, built from the same shared providers the neighbouring screens use, so they open and work like the rest of the app.

The injector switches on a screen index. For most cases it calls ViewModelInjector.injectBase with the component, the screen and a binding made by ViewModelInjector.viewModels from a view model class and its factory. Cases 20, 21, 26 and 28 pass null instead of that binding. Those cases belong to the event detail, exchange point detail, smile fair detail and weather coupon dialog screens. Probably they end up with no way to obtain their view model. Case 1 does build an AuthenticationViewModelFactory, but its final argument is null. Whatever the authentication view model gets from that slot is missing at runtime.

So the fix is to give each of these cases a real binding, built the way the other cases already build theirs. Each factory gets its dependencies from the shared sources: ResultDispatcherHolder.factory, JsonProviders.decoderProvider, and the component's TokenStoreProvider, AppLifecycleProvider and CartStoreProvider. Interactors and use cases reach the factories through UseCaseFactory, UseCaseFactory2 and InteractorFactory, keyed by an integer, and through ErrorRalvezoInteractorFactory. The factories' constructor parameter order decides the argument order. The exchange point factory takes nine arguments, with the token store and app lifecycle providers near the end. I need to match each signature exactly, because a raw Provider in the wrong slot probably still compiles and only fails later.

For the authentication slot, the object is a FetchStrictByStringInteractor. It has a no-argument constructor and gets its repository through InteractorMembersInjector.injectRepository, not through its constructor. The indexed factories here seem to hand their provider to a constructor, so they probably do not fit a member-injected interactor; that still needs a check. An inline javax.inject.Provider fits instead. It creates the instance, injects the repository from CartStoreProvider.get() cast to app.repository.ApiRepository, and returns it. Each call to get() makes a fresh interactor, which matches how the other interactor bindings behave, since none of them look scoped. The cast depends on CartStoreProvider really handing out an ApiRepository, and I still need to check that against the component.

There are a few edge cases to watch. Several factories take the same provider in more than one slot. The exchange point factory uses InteractorFactory with keys 26, 24 and 4, and the weather coupon dialog reuses key 24. Those keys have to select the interactor each constructor parameter expects. ErrorRalvezoInteractorFactory appears in two of these screens, and each gets its own instance around the same CartStoreProvider. That is harmless as long as it holds no state. Cases that already pass screen-specific member injections, like the AppSession injection on the authentication activity, stay as they are.

This is not limited to this class. The sibling ViewModelInjector3 has the same gap for the Visa card payment web view and the policy screen, and those need matching bindings. The entry type used by TargetInjector58 is also being renamed, and its requireNonNull check and comment have to follow that rename. Other target injectors that refer to the old entry type probably need the same edit.

A test should open each affected index and check that injectBase receives a non-null binding for the expected view model class. It should also check that the view model resolves without a null dependency. For authentication, calling get() on the provider should return a FetchStrictByStringInteractor whose repository is set. Two calls should return distinct instances, so that any later change to scoping is a deliberate one.